The list adapters for recruit, ship, inquiry and free-customized management keep their edit/done display state in a field called `i`. The name says nothing, reads like a loop counter, and invites `this.i` and `i` mixups in `getView`. The state should have a clear name. Callers of `getI`/`setI` and the row behaviour must not change.

Today `RecruitManagementAdapter` stores its display state in `private int i`, with a Chinese comment saying 1 means edit and 0 means done. `getView` checks it to decide visibility. At 0 it hides `selectIv` and `editTv` and shows `timeTv`. At 1 it shows both and makes `timeTv` INVISIBLE. Any other value leaves a recycled row as it was. `setI(int i)` shadows the field and needs `this.i`. The sibling adapters use the same pattern, some of them with `this.i` in `getView`. I'll rename the field to `mode` in all four and make the setter parameter match.

I'm keeping the public `getI`/`setI` names on purpose. Activities probably call them, and renaming them would touch more files for little gain. The branches stay the same: only 0 and 1 change visibility, and `setI` still calls `notifyDataSetChanged`. There is no new behaviour to test, so a build plus one quick toggle between edit and done on each screen is enough.